In the Windows launch service, the field holding the rundll32 open-command template is named `WIN_PATH`, but it holds a command template, not a path. The name misleads anyone reading the code that splits the template and substitutes the target into it. The field should be renamed to say what it is, with no change in behaviour.

`WinLaunchService` stores the string "rundll32 url.dll,FileProtocolHandler %s" in a private field named `WIN_PATH`. Later the code splits it on spaces and replaces the whole "%s" token with the target, so a target that contains spaces stays one argument. The string is a command template with a placeholder, not a file system path. A reader seeing `WIN_PATH.split( " " )` could think a path is being split, which hides what the existing comment explains. I am renaming it to `WIN_OPEN_COMMAND` to match its role.

The field is private, so the rename probably only reaches the uses inside this class. I still need to search the class to be sure every use is updated, and anything that reaches it by reflection would need a look. I am keeping the value, the split and the token swap exactly as they are. The change is a rename only, so no new test is needed. Any existing test that checks the built command array should still pass unchanged.